The colour-depth decoding test uses one colour, 0x84FF42, at every depth, so its result at 15 and 16 bits rests on how the decoder rounds and widens short channels. The test should check each depth with a colour those channels hold exactly.

In decodesEachColourDepthWithTheHeadersColourKey I loop over 8, 15, 16, 24 and 32 bits. Each time I paint tile 2 and palette entry 2 with the same 0x84FF42 and expect that value back at pixel (0,0). At 15 and 16 bits the channels are 5 or 6 bits wide. Whether a full 0xFF green survives the trip depends on how the decoder rounds and widens those bits. That is how the decoder works inside, not the header colour key I mean to test, so the assertion is fragile.

I'd rather pick a colour that round-trips exactly than loosen the check or add a tolerance. 0x848242 fits 5-bit red and blue and 6-bit green. At 15 bits green is only 5 bits, so there I use 0x848442. I choose the colour per depth and use it for the image, the palette entry and the expected value. The RED, YELLOW and keyed-half BLUE checks stay as they are. A comment records why the colour is chosen.